The master password generation screen in the sign-in flow is a plain screen. It keeps its own store for the passphrase and has only back. It should be the real composable screen, driven by its view model, with save, generate and a lockout-advice page. Its top bar must recompose correctly.

Today q62 is the shared restart block for a few composables. It handles kind 19, which recalls leaveOrganizationScreen, and kind 20, its dialogHost. Any other kind throws IllegalArgumentException. The new master password generation screen is built from GeneratePasswordComposables. Its top bar is GeneratePasswordTopBar, which takes a p96 plus two kg3 callbacks for back and save. When it has to restart, it needs a block that calls it again with the same arguments and with changed | 1. Without a kind for it here, a recomposition of the top bar would hit the throw.

I am adding kind 26 to this dispatcher instead of creating a separate class, following how the content and screen restarts go into zb3 as kinds 13 and 14. The casts have to match the top bar's parameter order exactly. The other pieces come alongside: fi3 kind 20 for the top bar, n0 kind 20 for the content, and the navigation graph change that adds PreventLockoutRoute. A test should recompose the top bar and check that no exception is thrown. It should also check that the same back and save callbacks still reach the view model.